The trust-graph resolver no longer builds against the current shape of TrustLinks: its functions are now reached through the singleton's INSTANCE, so the existing direct calls to bridges and covers do not resolve. The resolver should go back to using the stored snapshot to find bridge accounts and coverage exactly as before. That cached path lets it avoid fetching contact lists from relays whenever a snapshot can answer.

Today findBridges reads the snapshot on Dispatchers.IO and casts it to String?. If one exists, it calls TrustLinks.bridges with the post author, my pubkey and my follow set. When that gives a non-null result, it returns a BridgeResolution whose coverage comes from TrustLinks.covers over my follows minus me and the author. findBridgeLinks does the same snapshot read and a single bridges call. These three calls assume bridges and covers are reachable straight off TrustLinks. TrustLinks now exposes them through an INSTANCE singleton instead, so the calls have to go through TrustLinks.INSTANCE. I could add forwarding helpers so callers keep the old spelling, but with only three call sites, calling through INSTANCE directly is smaller and clearer. I probably should still check for other callers of TrustLinks elsewhere in the project.

Nothing else about the logic should move. The IO read, the null-snapshot fall-through to the relay fetch path, the arguments and the follow-set subtraction for covers all stay as they are. A test should confirm three things. With a snapshot that yields bridges, findBridges returns a resolution without fetching contacts. With no snapshot, it falls through to fetching. findBridgeLinks returns null when there is no snapshot.